The data-binding implementation classes for the inbox screens currently extend a base class reached through opaque names. The helpers are n_2, i_2, e_2, and members like A, K, x, B, l, u and F. These classes should be written against the standard AndroidX data binding API: ViewDataBinding, DataBindingComponent, IncludedLayouts and the usual lifecycle methods. The empty-content layout binding is one of them. As things are, nobody can tell from reading them what each override does, and the stock runtime cannot drive them. The bindings should behave exactly as today, but be readable and use the standard library.

InboxEmptyContentBindingImpl binds a layout whose only view is a root LinearLayout and which has no expressions. It calls n_2.A with one slot to map views and tags the root with K. It invalidates with x, which sets dirtyFlags to 1 and calls super.F. It reports pending work through u, which tests whether dirtyFlags is nonzero. Its rebind method l just zeroes the flags, and B returns false for every field. Behaviour is fine. The problem is that every name is opaque and the class does not use the real androidx.databinding types.

The fix is mechanical but has to be consistent. The constructors take androidx.databinding.DataBindingComponent. includedLayouts becomes ViewDataBinding.IncludedLayouts. n_2.A becomes mapBindings, K becomes setRootTag, x becomes invalidateAll, and F becomes requestRebind. B is renamed to onFieldChange, l to executeBindings, and u to hasPendingBindings. onFieldChange and executeBindings become protected to match the base class. ViewDataBinding also declares setVariable as abstract, and this class has none today. Since the layout declares no variables, it returns false.

Other binding classes move the same way: the inbox list, the detail screen and the list item. The item binding's setVariable forwards to setItem when the id is RequestState.stateActive. Its text setting goes through TextViewBindingAdapter.setText. The generated superclasses, such as InboxEmptyContentBinding, probably also need their constructors and base-class references switched, and that still needs a look. The DataBindingUtil import appears unused here, but it is harmless.

Edge cases are few. The slot count of one and the 1L invalidation bit must stay the same, so the first bind still clears the flags. The switch in onFieldChange stays empty. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executePendingBindings, and check that setVariable returns false for any id.